Opening the highlight list from the product screen builds its fragment transaction through helper calls with unclear names. We want it to use the standard public fragment transaction calls, so the code reads clearly and stays consistent with the rest of the app, without changing behaviour.

Right now onClick gets a transaction from a helper, android.support.v4.media.b_2.k, with an unclear name. It then calls d(container, fragment, null, 1), c(simpleName) and g(false) on an a_2 object. The same pattern appears in several other places that are being converted. Reading those together, d with op 1 is an add, e is a replace, c is addToBackStack, g(true) is commitAllowingStateLoss and g(false) is a plain commit. So I use supportFragmentManager.beginTransaction(), add to R.ViewIds.container, addToBackStack with HighLightListFragment's simple name, and commit(). I keep commit() rather than the state-loss variant because g(false) here did not allow state loss, and I don't want to quietly change that.

The null productId check still throws before any fragment is built. The bundle with productId and isFromDetail=true is untouched. A test should click and then check a few things: HighLightListFragment is added, not replaced, in the container. Its arguments carry those two values. The back-stack entry name equals the class simple name. Clicking after onSaveInstanceState should still throw as it did before.